Deleting a banner by an id that doesn't exist currently fails instead of doing nothing. Moving a banner up past the first slot, or down past the last slot of its type, corrupts the ordering. Both operations should be harmless no-ops in those cases, so the ordering stays consistent.

Right now `deleteBanner` calls `getEntity(id)` and immediately calls `banner.getType()`. When no entity exists for the id, that is probably a null dereference, so the call blows up. In `optionBanner` the new index is simply `bindex + offse`. The old index and `offse` are then passed to `updateOneIndex`, and the new index is stored without any range check. So moving the first banner up, or the last one down, can give an index below 0 or one equal to or above the count from `getSnsBanners(type)`. The neighbouring banner's index is shifted as well, and the ordering ends up with gaps or duplicates.

The simplest fix is an early return. In `deleteBanner`, I return when the entity is null. In `optionBanner`, I compute the target index and return unless it falls within 0 to size minus 1 of that type's list. I prefer that to clamping, because a clamped move would still shift a neighbour for no reason. I leave `optionBanner`'s own null entity case as it is.

Tests should check three things. Deleting a missing id changes nothing. Moving the first banner up, or the last banner down, leaves every index unchanged. A normal in-range move still swaps the two banners.